In the text-wrapping view's draw step, the variable holding the words that fit on the current line is named `tRemainingItem`, which suggests the opposite: the text that is left over. Readers misread which part stays in the view and which part goes to the owner's next line. It should be renamed so its purpose is clear, with no change in behaviour.

Right now, on the first draw, onDraw splits the full text on spaces. It keeps adding words to a candidate string while breakText, measured against the view width minus 25, still covers the candidate's length; the +1 allows for the trailing space. Words that fit build up in `tRemainingItem`. That string then has its first occurrence quoted and taken out of getText() to form owner.text, which is the overflow for the owner's next line, and it is passed to setText for this view. So the variable holds the fitting prefix, not the remainder. The name reads backwards next to owner.text, which really is the remaining text.

I'll rename it `fittingText` at every use: the initializer, the candidate concatenation, the assignment in the else branch, the replaceFirst pattern and the setText call. Logic, the 25-pixel margin and the first-occurrence-only removal stay as they are. The other files in this change do similar clarifying renames, so this fits. No test should change. An existing check that long text splits at the same word boundary and that repeated words later in the text survive should still pass unchanged.